After a working shift is closed, the app returns to the home screen and stops offering to close a shift, but it never prompts to open a new one. A branch can be left without an open shift. After closing, the open-shift prompt should appear again.

The close-shift test already sends the close, checks that the server records the closing money, waits for HomeFragment, and confirms the drawer no longer offers "close". It never checks that a new open-shift prompt appears. The likely cause is in finishActivitySafely. It decides between navigateUp and finishing the activity by looking at findNavController().previousBackStackEntry. The navigation back stack probably counts dialog destinations too, so on the first page of an activity a dialog can look like a previous page. Leaving then takes the wrong branch, and the flow that should raise the open-shift dialog is probably cut short.

The fragment manager's own back stack holds real pages but not dialogs. So I'll test parentFragmentManager.backStackEntryCount > 0 instead, and update the KDoc to say so. The test should pin the outcome down. After closing, it should wait for an OpenWorkingShiftDialogFragment under the "javaClass" tag (an unclear tag name) that is not the earlier `again` instance and has a view, so a stale dialog cannot pass.